The selection close action on the premium bottom sheet builds its result through opaque helper names: a `vi.e` pair type, `f0()` for the fragment arguments and the `F0` field for the dialog. Readers cannot tell what it does. It should use the standard names (`kotlin.Pair`, `requireArguments()`, `getDialog()`) and match the debt close action, without changing what result is delivered.

Today `SelectionDialogCloseAction` builds a three-entry pair array: the selected item id, the result data map, and the tag read from the fragment's arguments. It posts that array under "bottom_sheet_dialog_request_key" through `ka.b_2.T`, then dismisses the dialog if one exists. The pairs are `vi.e`, the arguments come from `f0()` and the dialog from the field `F0`, and none of these say what they are. The debt close action moves to `kotlin.Pair`, `requireArguments()` and `getDialog()` at the same time, and the sheet content class moves to `requireArguments()`. This class would otherwise be the odd one out, even though its comment says its keys match the debt dialog's. So I rename here in step with them rather than add a local alias or wrapper.

The behaviour has to stay identical. The keys and their order stay the same, the result is still posted before the dismiss, and a null dialog still skips the dismiss. `requireArguments()` probably throws when no arguments are set, which is presumably how `f0()` behaved; that needs a check. `ka.b_2.m` must accept `kotlin.Pair[]`. A test should confirm that the posted bundle holds all three keys with the tag echoed back, and that the call works when no dialog is showing.